In the game scene, the names around player input and the CPU's choices no longer say what happens. The handler that sets action 4 (a step back) is called an attack. The handler that starts action 5, a defence, is called a release, and the Fighter method behind it is also called an attack. The handler that switches stance is called a cancel. The game-thread field that holds the renderer is called `judge`, and the renderer's handle on the game thread is called `session`. The names should match the behaviour so the input code can be read and maintained correctly, and gameplay must not change.

In scene 6, `handleAttack` only sets action 4, and only in play phase 1. `handleRelease` calls `secondaryStage.triggerAttack()` in phase 1. That Fighter method moves the fighter into action 5 only from actions 2–4, and only when `hasAttackA` or `hasAttackB` allows it for the current stance. `handleCancel` toggles stance in every phase of scene 6. The CPU branch maps planner results 5 and 6 to `mainStage.triggerAttack()`. Action 5 is an active defence, so "attack", "release" and "cancel" all mislead. So do `judge` for a `GameRenderer` and `session` for the `GameThread`.

The behaviour is correct, so I only rename and leave every condition alone. Adding comments under the old names would not help, because the names would still mislead anyone reading a call site. The new names are `handleStepBack`, `handleDefence` and `handleStanceToggle`. In Fighter, `triggerAttack` becomes `startDefence`, and `hasAttackA`/`hasAttackB` become `canDefendA`/`canDefendB`, with the matching `setHitbox` parameter. The field `judge` becomes `renderer`, and `session` in GameRenderer becomes `gameThread`, including its `synchronized` block and the `running` check for the pause overlay. The Japanese Javadoc, the comment comparing the handlers, and the planner comment also need updating.

Every caller has to follow: the GameView tap boxes and drag checks, the fling branch, and the assignment in MainActivity before `start()`. I still need to search for any other references. Tests should pin down that behaviour is unchanged. `handleDefence` should put the secondary fighter into action 5 only in scene 6 phase 1, only from actions 2–4, and only when the stance allows it. The stance toggle should work in any phase. A left fling of -150 should step back and one of -400 should toggle stance. Planner results 5 and 6 should still start action 5.